In the password-change screen, the success alert's builder variable is named `alertNiftyDialog`. The name is misleading because it is a plain `AlertDialog.Builder`. The same kind of unclear local naming shows up elsewhere in the app. I want it renamed to say what it holds so the code reads clearly, with no change in behaviour.

In `showSuccessAlert`, `ChangePassword` builds an `AlertDialog.Builder` named `alertNiftyDialog`. It makes the builder cancelable, sets an empty title, sets the `lang_pwd_updated` message, and adds an OK button that calls `toolbar_NavigationClick()`. Then it shows the dialog. The name is unclear: it suggests a different dialog type, and it is really a builder, not a dialog. This is part of a wider naming cleanup. The service coroutines' `respMapy` locals get renamed to `responseMap` at the same time, and other files change too.

This should be a pure rename, and nothing else in the method should change: same calls, same order, same button handler. I'm calling it `alertDialogBuilder` because the variable holds a builder and the method ends with `show()` on it. It is a local, so no other callers are affected. No new test is needed. Any existing check that the success alert appears and that OK navigates back should still pass as before.